The text summary on the About Device screen still reads from the old device data object, while the checks that decide which lines to include now look at the view model's separate device, versions and cached-state fields. The two can disagree: a line can be included because its check passes and then print a value from a different, possibly stale or missing, source. The summary should print exactly the values those checks examined, using the same field names the rest of the screen now uses. That way the copied or shared text matches what the screen displays.

Right now the summary builder in AboutDeviceFragment gates each line on a view model check such as hasModel, hasPlateType or hasGsmVersion. It then fetches the printed value through viewModel.deviceData.getDeviceInfo(), descending into getVersions() or getCachedState(). The checks in the view model no longer touch that object. They read the device, versions and cachedState observable fields and test getters like getModel, getHardwareType, getFirmwareRevision and getImei. So the condition and the value come from two different places, and nothing keeps them in sync. The old getter names, such as getPlateType, getVersion and getRevision, also no longer match the names used by the view model and the binding class.

The fix is to print from the same objects the checks inspect. Model, serial number and card number come from device.get(). Every version-type value, including plate type, comes from versions.get(). The IMEI comes from cachedState.get(). I am not going to keep deviceData around and sync it with the new fields. That would keep two sources of truth alive, and the binding class already reads directly from versions and the view model's has-methods. Reading the observable fields directly makes the fragment consistent with the layout.

The naming mapping needs care, because the view model's method names do not all say what they guard. The existing comment notes that hasSecondaryVersion gates the version line and hasPrimaryVersion gates the revision line. In the view model, secondary tests getFirmwareVersion and primary tests getFirmwareRevision, so the version line prints the firmware version and the revision line prints the firmware revision. hasTertiaryVersion tests getGsmRevision, so the GSM revision line prints that. The plate type line is gated by hasPlateType, which checks getHardwareType, so it prints the hardware type. The CAN driver, voice and shock sensor sections each print one value from the getter their section check tests. The IMEI stays under the GSM header even though it comes from the cached state, as the comment already says.

On null handling, every has-method returns false when its field's get() is null, and each line is written only after its check passes. The unguarded .get() calls in the text are therefore only reached when the object was non-null moments earlier. The builder calls get() a second time rather than reusing the checked instance. That is fine as long as this runs on one thread while the fields aren't being replaced. I'm inferring that from it being fragment UI code, but it deserves a quick look. The section headers are gated by aggregate checks: hasAnyDeviceInfo, hasAnyVersion and hasAnyExtendedVersion. These are built from the same per-field checks, so a header appears only when at least one of its lines can print. hasAnyExtendedVersion's body still needs a look to confirm it includes the cached-state check that gates the IMEI line.

Other code has to move the same way. The view model's checks, the binding class and the roaming settings screen are being aligned on these names and on the new repository. Anything else still reaching through deviceData should probably be found and converted. Once nothing reads deviceData, it can likely be dropped from the view model.

A test should set known, distinct values on device, versions and cachedState. It should then assert each labelled line carries the intended getter's value, especially plate type to hardware type, version to firmware version, revision to firmware revision, and the GSM revision and IMEI lines. It should also leave each field null in turn and check that the matching lines and headers are left out without an exception. Finally, it should set a single known value, such as only the loader version, and check that only its header and line appear.